The names in the game screen and the help menu say the opposite of, or something other than, what the code does. The method called to pause a game actually unpauses it, and the other way round. The help screen's label array is named for levels but holds icon labels. Behaviour must stay the same, but the names should match it so future callers don't introduce bugs.

In GameScreen, pause() sets paused to false, and resume() sets it to true. The Javadoc on resume() even describes pausing: it stops update() and shows the continue prompt. The canvas guards on screenId == 1 (the comment there is about avoiding a null GameScreen before the first level) and then calls gameScreen.resume(). That works only because the names are swapped. I'll swap the method names, not the bodies, so the Javadoc sits on the method that really pauses. The canvas call then becomes pause() and runtime behaviour is unchanged. Every other caller of pause() and resume() in the project still needs a look, because each one has to flip too or it will silently invert.

In MenuScreen, levelNames holds the labels drawn beside the help icons: Direction, Parabola, Bomb and so on. These are shot and turret types, not levels, so iconNames fits and pairs with iconImages. Its one use in the help drawing loop is renamed with it. A test should check that pause() leaves paused true and resume() clears it, and that the screenId == 1 path ends up paused.